The helper that builds the AR combination video nodes uses local names that don't say what they hold. combItemList holds photos, newAdditionalBitmaps and filteredBitmaps hold nodes rather than bitmaps, and the lambda parameter is snake_case (ar_photo). This makes the function harder to read and out of step with the naming cleanup in the neighbouring combination and distance-check code. The names should describe their contents, and the behaviour must stay exactly as it is.

Today createArVideoCombNode maps each content id of combItem to a photo via viewModel.getArPhotoById. For each photo it turns the photo's detectImageA path (or an empty string) into a card-name key through allArCardName. It looks that key up in viewModel.videoNodes and keeps the result only if it is a SceneViewPhotoVideoNode. After dropping nulls, it reads the video bytes using the first found node's dalvaRioId and returns the list with those bytes, or returns null if nothing was found. The problem is purely naming. "Bitmaps" is wrong, since these are scene nodes. "combItemList" hides that the list holds photos. "ar_photo" breaks Kotlin convention. I'll rename them to photos, arPhoto, photoNodes and foundNodes, which matches the renames in the distance-check and final-combination helpers.

I'm keeping the logic untouched rather than, say, folding the loop into mapNotNull. A rename-only change is easier to review, and it keeps the documented edge cases intact. A missing photo or path still produces a lookup with an empty key. Nodes of the wrong type still become null and get dropped. Only the first found node's pack id feeds getVideoByteArrayAt. Because everything is local, no callers need updating. The Logger message stays as it is. A test should confirm the same results as before: null when no node matches, and when some match, only the matching nodes in content-id order, with bytes fetched for the first node's dalvaRioId.